On devices that have no text-to-speech engine installed, opening a screen that checks for TTS voice data crashes the app. This happens in WordsMainActivity and in many other activities. The app should keep running and simply go without speech when no engine can answer the check.

Today the TTS check in WordsMainActivity builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and calls startActivityForResult with CHECK_CODE without any guard. When nothing on the device can handle that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same unguarded pattern is repeated in a long list of activities, including GrammarLinesActivity, IdiomsActivity, RecipeListActivity, ShowDetailsActivity, WordTestActivity and ExplainActivity. Each of them needs the same fix, including the one that builds the action from the literal string.

I'm wrapping the single call in a try/catch for ActivityNotFoundException and logging under the "TTS" tag. I prefer this to resolving the intent up front with the package manager. The catch is local and matches exactly the failure we see, and it doesn't require reasoning about package visibility rules. When the exception is caught, onActivityResult never fires for CHECK_CODE. Speech therefore has to stay unavailable without later code assuming a TTS instance exists, and that path still needs a look in each activity. A test should launch the activity with no activity resolving the action and confirm that it stays alive.